In the net-disk search screen, tapping a file in the results quietly ends the search. If the list is then refreshed, or loads again for any reason, it shows the whole folder or collection instead of the hits. This happens in My Disk and Favourites, and the company and shared disk lists behave the same way. Opening a folder should still leave search mode, but tapping a file should keep the search and its results. Someone who previews a hit and comes back should still see what they searched for.

Each folder-list fragment's onItemClick sets keyWords to null before it checks whether the item is a folder. In MyDiskFolderListFragment, CollectionDiskFolderListFragment, CompanyDiskFolderListFragment and ShareDiskFolderListFragment, that reset happens on every tap. A file tap doesn't navigate anywhere, so the results stay on screen. But the keyword is already gone, and the next load (a pull-to-refresh, for example) lists the current folder rather than the search.

The reset is only meant for the case the comments describe: entering a folder so the next load lists its contents. So I'll move keyWords = null inside the getIsFolder() > 0 branch in all four fragments. I'll keep the existing comments and reword the one in MyDiskFolderListFragment to say "folder" instead of "item". I could clear it somewhere later in the navigation path, but putting it at the start of the folder branch keeps today's ordering for folders. That means the duplicate-tap guard on currentFolderId still runs after the reset, as it does now. I'm only moving where the reset happens for folders, not when.

For the test in CategoryAndSearchTest, I'll create a folder 资料 containing 预算.xlsx and a root file 计划.docx, and collect both so Favourites has something to find. Then, for searchType 0 and 3, the test opens NetDiskSearchActivity, searches "预算", taps row 0 and calls autoRefresh on srl_disk_folder_list. It asserts the list still reads [预算.xlsx]. That hit is a file, so this covers the file-tap path in both modes. The company and shared fragments get the same fix, but this test doesn't exercise them.